The wolframite dagger beam sometimes travels the wrong way. It should step opposite to the look direction, with a little random jitter, on every axis. Whenever one of those values is already negative, that axis seems to collapse to zero instead of flipping sign, so the beam path and its particles come out skewed.

Right now each velocity component is built by prepending a "-" to the string form of lookanglediv_x (or _y, _z) plus a random offset between -0.2 and 0.2. That string then goes through the inline convert helper, which calls Double.parseDouble and returns 0 if parsing fails. If the sum is positive, "-0.3" parses fine. If the sum is negative, the text becomes "--0.3". That fails to parse, so convert quietly returns 0 and the component is lost. This happens whenever the look angle points the matching way, and the random offset also pushes values near zero below it, so it comes up often.

I'll negate the number itself and then turn it into a string, so the text always carries a single sign. I'm keeping the convert wrapper instead of removing it, because the surrounding procedures use the same pattern, and this keeps the fix small. The same "-" + value bug appears in the chestplate knockback procedure and should get the same fix there. A test should check that a negative sum, such as -0.5, comes out as +0.5, not 0, and that a positive sum still comes out negative.